The more-menu presenter is being moved to Kotlin, and its playlist state is now exposed as properties rather than Java-style getters. The delete-playlist success callback still calls the old getters, so it no longer compiles against the converted presenter. It needs to build again while behaving exactly as before.

When a playlist delete succeeds, `onDeletePlaylistDataSuccess` removes the playlist row through `PlaylistDao` using the presenter's playlist id as a long. It then fires UI updates 403, 527 and 401, broadcasts `DELETE_ALL_MEDIA_ITEMS`, logs the removal with id and title through `LogService.removeStoryList`, and clears the presenter. It calls `getPlaylistId()` and `getPlaylistTitle()`. The presenter probably now declares `playlistId` and `playlistTitle` as Kotlin vars. `MoreMenuViewHolder` already assigns them as properties, so these explicit getter calls are what break here.

I'll switch to property access and keep the order of the calls unchanged. I won't add compatibility getters to the presenter, because that would work against the conversion. The `.toLong()` still assumes a numeric, non-empty id. The view holder can set the id to "", and that assumption doesn't change here. Other callers of the old getters probably need the same update and still need checking. A test should check that a successful delete still deletes the row by that id and logs with the same id and title.